The board screen tints its cells and drop previews through two methods with unclear names, p0 (which sets a colour) and y() (which returns the colour so its alpha can be changed). Other screens already use getColor() for the same job, so a reader has to guess or look up whether p0 and y() are the same thing. I want the board screen to use the standard setColor and getColor names in every place it tints a cell: clearing the preview, the cross-tint while dragging, committing a match, and building the back cells. The behaviour must stay exactly the same.

In the board screen every cell tint goes through p0(color) and y().a. When the preview is cleared, free selected cells get blockBackColor at full alpha. During a drag, crossColor is taken from the dragged block's y(). Matched front cells get crossColor at an alpha of 0.74509805, and on commit they go back to blockBackColor at 1.0 and are marked matched. The back cells built for the board get blockColor. The logic is sound. The trouble is the names, which hide that these are ordinary actor colour calls. Sibling screens are getting the same rename, and some already mix in getColor(), so readers now see both styles side by side.

I am renaming the calls, not adding local helpers or aliases, because the standard getters and setters read directly and leave nothing extra to keep up. I keep the order of each pair unchanged. In the commit loop alpha is set before setColor, so setColor probably overwrites that 1.0 with blockBackColor's own alpha. I keep that order rather than quietly "fixing" it in a rename. Before I start I need to confirm that BlockSprite's p0 really just copies into the colour that getColor returns and that y() returns that same mutable object. crossColor stores a reference to one block's colour, not a copy, so any mutation through getColor() must still reach it.

Other screens (liner, word connect, building game, trail tutorial) move to the same names, so any leftover p0 or y() calls elsewhere still need a search. Testing should check that cell colours and alphas come out identical before and after the change: preview clear, the drag tint at 0.74509805, the commit reset, and the back-cell colour.